Posting a Weibo comment is reported as a failure whenever the server's reply contains the word "error" anywhere. That includes a comment whose own text mentions "error" and is echoed back. Only a real error reply should count as a failure. Genuine posts must show success.

In WeiboCommentActivity, the posting thread reads the whole response into a builder. It then sends FAILURE if the text contains "error" or "error_code", and SUCCESS otherwise. The plain "error" substring check makes the "error_code" check redundant. It also matches the comment text that the server echoes back, so a comment about an error always looks like a failed post. The reader and the connection are also never closed.

I will parse the reply as a JSONObject and treat it as a failure only when it has an "error_code" key. A reply that is not a JSON object then throws, and that has to end up as a failure. I still need to check that the surrounding catch sends FAILURE rather than dropping the message. I will also close the reader and disconnect after reading. A test should post a comment containing "error" and expect success, post an error reply and expect failure, and post a non-JSON reply and expect failure.